Several Android callbacks still use placeholder parameter names like arg0, arg1 and arg3, plus vague locals such as obj. These make click and adapter handlers hard to read. They should get descriptive names that match the framework's conventions, with no change in behaviour.

In AddressActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). It pulls an AddressObject named obj from the ListView's adapter at position, puts it in an Intent under "addressObj", sets RESULT_OK and finishes. Only position is meaningful. The other names tell a reader nothing, and obj hides what the value is. I'll rename the parameters to parent, view and id, which is how the framework documents this callback. I'll rename the local to address.

This is a pure rename. The extra key "addressObj", the RESULT_OK result code and the adapter lookup all stay the same, so callers reading the result are unaffected. I'm deliberately leaving the lookup through getRefreshableView().getAdapter() alone. It resolves the position against the adapter that delivered the click, which is the reason given in the existing comment. I'll apply the same kind of rename to similar listeners and adapters, such as the password click listener and the guide pager adapter. No new test is needed beyond confirming that the returned address is still the one that was tapped.